The view-binding holder classes for the photos app, including the delete confirmation sheet binding, depend on androidx.annotation just to mark the root view, getRoot() and the bind/inflate parameters as non-null. We want these classes to stop depending on that annotation package entirely, while their fields, constructors and public methods behave exactly as they do now.

In BottomSheetDeleteBinding the only use of androidx.annotation.NonNull is decoration. It marks the rootView field, the constructor's rootView parameter, the getRoot() override, and the static bind(View) method's return value and parameter. None of it changes runtime behaviour: bind still looks up R.id.dialog_tv_cancle and the other ids through ViewBindings.findChildViewById and builds the holder, and getRoot still returns the LinearLayout. I'm dropping the import and every @NonNull use rather than swapping in another nullness annotation, because the goal is to be rid of the dependency, not to move it. If any NonNull use remains, the build fails once the import is gone, so I need to catch all of them in the file.

The same edit goes across the sibling bindings: DialogHelperMoveBinding, ActivityPdfCreationBinding, ActivityPdfPreviewBinding, ViewPreviewItemBinding, ActivityPosMoveBinding and ItemPdfDocumentBinding, with their inflate methods where they exist. Other binding classes probably need the same treatment and still need a look. A build check is enough here. It should show the class compiles without androidx.annotation.